The lyric portrait panel's composable body declares the two alignments it reads from LayoutDefaults, `baseAlignment` and `contentAlignment`, as `MeasurePolicy3`. LayoutDefaults now exposes these as Compose UI alignments, so the panel's locals no longer match what it reads and the panel does not compile. The panel should read these shared defaults under their real type so it builds and lays out as before.

In the body of LyricPortraitPanel, the local `measurePolicy3` is set from `LayoutDefaults.baseAlignment`. It is passed to `modifierCompanion.applyTo`, then filled to fraction 1.0 and sized by `width`. A second local, `measurePolicy32`, is set from `LayoutDefaults.contentAlignment` and passed to `BoxMeasurePolicy2.boxMeasurePolicy` along with `false`. Both are declared as `MeasurePolicy3`. LayoutDefaults now defines these fields as `androidx.compose.ui.Alignment`: top-start for `baseAlignment`, center for `contentAlignment`. So both assignments fail to type-check.

The narrow fix is to declare both locals as `Alignment` and add the import. I am not adding a cast or a conversion back to `MeasurePolicy3`, because the defaults are now the real Compose values and the consumers should take them directly. I keep the local names, even though they are unclear, so nothing else in the body shifts. `applyTo` and `boxMeasurePolicy` probably need to accept `Alignment` as their parameter types. I still need to check that, along with any other callers that read the two fields as `MeasurePolicy3`. A test should render the panel and confirm the outer content is placed top-start and the box content is centered, as before.